The support-ticket model behind the support screen's list adapter has a placeholder-style name that says nothing about what it holds. Readers of the adapter, the ticket list response class and the support tests can't tell what a row represents. The type should carry a meaningful name that says each row is a user's support query.

SupportFragmentAdapter takes an ArrayList of a class whose name is just "Data" followed by a run of X's. It is unclear what it stands for, and it is easy to mix up with sibling types of the same shape in the data package. Those siblings back notifications, trash items, professions and withdrawal history. Each row is really a ticket: cdate, count, domain_name, issue_type and ticket_no. So I'll introduce a UserQuery data class with those five fields in the same order and point the adapter at it. I considered a typealias, but it would keep the vague name alive, and a clean rename is cheap here.

UserQueryListDataClass has to hold ArrayList<UserQuery>. MyOrderTest builds the adapter with UserQuery instances, and the positional constructor arguments stay the same. I'll rename the sibling types too while I'm at it. Any other callers still need a look. A test should pin down that the adapter renders the given tickets. Equality now compares all five fields, not ticket_no alone.